The network callbacks call an unclear method `c()` on their owning fragment to get a Context for toasts and shared preferences, and for the feedback screen's navigation. It is hard to tell what that returns. These callbacks should use the fragment's host activity through the standard, readable accessor, and toast, save preferences and navigate exactly as they do now.

In this list callback, the failure handler and the server-error branches all pass `this.fragment.c()` to `UiHelper.showToast`. The same pattern appears across the cart, coupon, shipping, register, feedback and other callbacks. `c()` apparently yields the host activity, but its name says nothing. The cleanest fix is to call the fragment's `getActivity()`, which any reader recognizes. Adding a wrapper with a better name would be another idea, but it only hides the platform method. `getActivity()` is probably what `c()` returns anyway, so behavior should not change. That still needs a quick look to confirm.

The change only swaps the context argument. The progress bar, `finishLoading()`, the page-1 toast guard and `setLoadMoreEnabled(false)` stay as they are. `getActivity()` can return null after detach. The register callback already checks for null before using SharedPreferences, and that check should keep working. The feedback callback's cast to `MainActivity` also has to switch over. Other fragments may have `c()` calls as well. A test should check that a failed request still shows a toast against the hosting activity.